The pay tests' doc comments start with requirement codes such as "PAY-01:", "PAY-02:", "PAY-01/02" and "PAY-04:". The profile test's class comment carries "(M-09..M-17)". These codes point to numbering the comments don't explain, so a reader has no way to use them. Each comment should say only what the test checks. The wording that describes the behaviour should stay as it is.

Four test methods in PayTest have doc comments that open with a code: topsUpPlatformCoinsUnpaid, rechargesAGameAtItsDiscountUnpaid, payChecksAmountTypeAndGameBeforeSending and legacyPayScreenOrdersUnpaid. The rest of each sentence already says what the test checks, for example that the amount gives as many coins, that Alipay and WeChat orders stay unpaid, and that each client-side mistake gives its own message and sends nothing. The codes add nothing a reader can follow, so I'm removing them. The tag alone can't simply be deleted everywhere, though. "PAY-01/02 client checks:" needs to become "The client checks:" so it still reads as a sentence, and the other three sentences now start with a capital letter. ProfileTest has the same problem in its class comment, where "(M-09..M-17)" should go and the list of sections should stay.

I'm not changing any test body, assertion or annotation. This touches comments only, so tests can't pin anything down here; the suite should just pass the same as before. Other test classes may carry similar codes. I still need to search the project for patterns like "PAY-" and "M-" in comments so the cleanup is consistent and no stray tag is left behind.